The "carousel-medium" and "grid-max-two-expandable" section types from the server should deserialize into types that the newer Section2-based widget rendering can draw. Today the widget type adapter still maps these two type keys to the old section classes, so they never reach the new delegates. The JSON type keys must stay exactly the same, because the server already sends them.

WidgetComponentAdapter registers subtypes by type string. Right now "carousel-medium" maps to CarouselMediumSection and "grid-max-two-expandable" maps to GridMaxTwoExpandableSection, both imported from the sections package. The new rendering draws a carousel of components with a see-more row, and a two-item grid with an expander built from header components. It is keyed on Section2 subclasses in the widgets package, so payloads parsed into the old classes are probably ignored or drawn the old way. The fix is to point these two registrations at CarouselMediumListWidget and GridMaxTwoExpandableWidget and swap the imports. Every other registration stays as it is.

I'm replacing the registrations rather than adding new keys, because the server strings must not change. A type adapter factory can't map one label to two classes anyway. I still need to check for other references to the old section classes and whether any code casts parsed sections to them, since those casts would now fail. A test should parse JSON with each of the two type keys and check that the results are the new widget types. It should also check that a neighbouring key such as "grid-max-four" still parses into its old class.